The migration and sync code has several misspelled or unclear names. There is a parameter called `roudns`, and the timestamp converter is spelled `convertOldTimestamtToNew`. The builder parameter is named `uid1`, and a local is called `timerID_int`. Timber is called through its fully qualified path, and a constant string is passed through `String.format` for no reason. This is a pure readability cleanup: behaviour should stay exactly the same, and the code should become easier to read and search.

MigrationReader has a few naming problems. It logs with `timber.log.Timber.d` even though plain `Timber.d` would read better. `getForTime` takes a parameter spelled `roudns`, and its zero-or-eight branch wraps the literal "For time" in `String.format`, which adds nothing because there are no format arguments. The records reader calls `convertOldTimestamtToNew`, which is misspelled. I rename that top-level function to `convertOldTimestampToNew`, and its call site here has to follow, along with any other callers, which I still need to search for. For the short `Timber` form, I need to confirm a `Timber` import is present in this file, or add one.

Elsewhere, `withUid(uid1)` becomes `withUid(uid)`. The assignment is already qualified with `this@TimerSettings`, so it still targets the class property and not the parameter. In `loadTimers`, `timerID_int` becomes `localTimerId`, a name that says it is the local database row id and not the online uid. The string formatting for other round counts stays as it is. Because the changes are only renames and the removal of a no-op `String.format` call, no new test logic is needed. Existing behaviour worth pinning down includes `getForTime` returning "For time" for 0 and 8 and "5 Rounds For Time" for 5. A check that the timestamp conversion still gives the same date for a known packed value would also help.